When the goods list request fails, the list screen only stops the pull-to-refresh indicator. A failed load-more leaves its spinner running, and a failed first load leaves the loading or empty state unresolved. Failures should end whichever indicator is active and leave the screen usable.

Right now the mGoodsList observer treats a null list as a failed request. It shows a network-error toast and calls feed_refresh_layout.finishRefresh(), and that is all. It ignores isLoadMore. If the failure came from a load-more, the footer spinner never stops. If it came from a refresh or first load, loadingLayout is never told the request is over, so it can stay on its loading view. The observer's success branch already checks isLoadMore, so the error path should check it the same way. I'll call finishLoadMore() for load-more, and for refresh I'll call finishRefresh() plus loadingLayout.onSuccess with mAdapter.itemCount, the empty-data text and R.drawable.common_empty_data. Passing the item count lets existing items stay visible while an empty adapter shows the empty view.

I also re-enable refresh afterwards. Refresh is probably disabled somewhere during loading, but that still needs a check. A test should fail both a load-more and a first load and confirm the right indicator stops and pull-to-refresh works again.